The damage-scaling map in the Xinmod class is named damageCaculateMap, and the comment above its setup reads "Initialize Caculate Entries". Both misspell "Calculate". The value type is already CalculateEntry and the method called on it is calculate, so the misspelling is the odd one out. That makes the field harder to search for and looks careless to anyone reading the mod. Please fix the spelling everywhere it appears in this class: the declaration, the constructor's setup block and its comments, and the hurt handler. Gameplay must stay exactly as it is.

Today the Xinmod constructor fills a private final Int2ObjectRBTreeMap of CalculateEntry objects. The entries are keyed at Integer.MIN_VALUE, 30, 80 and 125. The hurt handler takes headMap of the attacking player's level (f_36078_), picks the last entry, and feeds it the event amount. The map is misspelled damageCaculateMap. So are the constructor's Javadoc, which explains that field initializers run before the body, and the inline comment "Initialize Caculate Entries". Everything around it is spelled correctly: the CalculateEntry type and its calculate method.

The fix is a plain rename to damageCalculateMap, along with correcting the two comments. The field is private, so any reference to it should sit in this class. I expect four kinds of use: the declaration at the bottom, the four put calls, the lookup in the event handler, and the Javadoc mention. I'll still search the project for "Caculate" to be sure nothing else carries the typo, such as a reflective lookup by name or a doc. I don't want to change anything else while I'm in here. The band formulas, the float casts and the Integer.MIN_VALUE sentinel all stay exactly as they are. The sentinel is what keeps headMap non-empty, so last() always has an entry to return for any level above it.

One edge case matters even though the rename doesn't touch it. headMap(level) is strictly below level, so a player at exactly 30 still uses the first formula. Both formulas give 6.1 there, and the comments describe this. I'll keep those comments word for word apart from the spelling. Initialization order doesn't change either. The field initializer still runs before the constructor body, so the map exists when the puts happen.

No behaviour changes, so any test should pin down the existing outputs rather than anything new. With a level-100 attacker, 16.1 is added to the raw damage. At level 30, 6.1 is added. When the target is a Player, the handler returns early and leaves the amount alone. Beyond that, the change only needs to compile, with no stray reference to the old name anywhere.